The root `ngpProfileSwitch` field in the compiled profile-switch selections gets its type from an opaque call, `Platform$LocalLogger.NetworkError.AuthFailureError()`. The field should take its GraphQL type from a readable, named source, matching how the other mutation selections are being cleaned up.

Today the root field selection list builds `ngpProfileSwitch` with a type produced by `` `Platform$LocalLogger`.NetworkError.AuthFailureError() ``. That expression tells a reader nothing about which schema type the field returns. It also ties the file to an oddly named, backtick-quoted symbol imported from the `b` package. The arguments and nested selections are fine. Only the type lookup and its import are the problem.

I mean to import `Platform` and reference `Platform.LocalLogger.type`, a property holding the field's compiled type. This matches the `NgpLogoutOutcomeType.type` style the new logout selections use. The type object still needs a check that it exists on `Platform.LocalLogger` and resolves to the same compiled type the old call returned. Otherwise the response shape or the typename handling could shift. Other users of `` `Platform$LocalLogger` `` also need a look before anything is renamed on that side. A test should assert that the root selection's name is `ngpProfileSwitch` and that its type name is unchanged.